The complaint creation screen does not build against the support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear names (`a`, `b`, `s`, `y`) that match nothing in Fragment. Because of this, the view is never created through the normal lifecycle, the context is never stored on attach, and results from the picker never come back. I want the fragment to hook into the standard lifecycle again and use the standard accessors, with no change to behaviour: same layout, same validation toasts, same error messages, same attachment handling. Other fragments in the app need the same fix.

Today the fragment marks several methods with @Override under names the support Fragment class does not have. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_complaint_create` and binds ButterKnife. `a(Context)` calls `super.a(context)` and saves the context. `b(Bundle)` only calls `super.b`. `a(int, int, Intent)` handles request code 2 for the attachment result. The body code is in the same shape: `y()` guards setup, `s()` supplies the activity for typefaces, toasts and the `ComplaintActivity` cast, and `a(R.string.…)` resolves messages such as `applying_complaint`, `an_error_occurred`, `time_out` and `noInternet`.

None of these names line up with Fragment. The @Override annotations probably fail to compile, and the `super.a`/`super.b` calls have nothing to resolve to. Even if they did compile, the framework would call `onCreateView`, `onAttach`, `onCreate` and `onActivityResult`, not these methods. In that case the view would never be inflated and `context` would stay null. Every later use of `(Activity) context` and `isNetworkAvailable(context)` depends on that field being set in attach.

I will rename each override to its real lifecycle method and map each helper to its standard accessor. `y()` becomes `isAdded()`, `s()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. Another option would be to add forwarding methods named `a`, `b`, `s` and `y` in BaseFragment. I am rejecting that. `a` would be overloaded for four unrelated purposes, the names mean nothing to a reader, and the overrides still would not be invoked by the framework. Fixing the names at the call sites is the only approach that actually reconnects the lifecycle. The same pattern appears in the sibling fragments: `g(args)` should be `setArguments`, `m()` should be `getArguments`, a Retrofit call's `a(callback)` should be `enqueue`, and an adapter's `g()` should be `notifyDataSetChanged`. Those files get the same treatment. BaseFragment itself still needs a look to confirm that its helpers, such as `showMessageDialog` and `showProgressDialog`, already use real names.

Some edge cases need care. `getActivity()` can return null once the fragment is detached. The `isAdded()` guards in `setSpinnerListeners`, `initAdapters`, `loadInitialData` and `onDataLoaded` keep the current intent of skipping work in that state, so I am leaving them where they are. The cast to `ComplaintActivity` still happens at the end of `onCreateView`. It is only valid while the fragment is hosted by that activity, which the code already assumes. `getString` throws if the fragment is not attached. The Retrofit failure callback calls it after `dismissProgressDialog()`, so a late callback after detach is still a risk, and the renaming neither adds nor removes that risk. The empty `onCreate` override stays, now as a plain pass-through to super.

Behaviour should otherwise stay identical. The validation messages "Not a valid complaint type", "Not a valid complaint type category", "Not a valid severity" and "Fill the description" are unchanged. The special-character dialog for description and comment still uses `special_charecter_not_support`. Request code 2 and the `RESULT_OK` check in the result handler remain as they are.

A test should host the fragment in `ComplaintActivity` and drive it through the lifecycle. It should check that the view inflates and the spinners get their listeners. It should check that the context is set on attach, so the network check and typefaces work. It should check that submitting with an empty complaint type shows the matching toast. It should also deliver an activity result with request code 2 and `RESULT_OK` and confirm the attachment path runs.